When a user who shouldn't go straight to the main screen opens the app, the splash screen still sends them to the old SMS OTP screen. That flow is out of step with the rest of the app. They should land on the same phone-verification entry screen the app uses elsewhere.

Act_Splash checks connectivity and, after a delay, starts either MainActivity or OTPMainActivity from the feature.otp_sms package, calling finish() in both cases. The main screen probably reaches its verification screen through Act_OTP_Copy, since MainActivity imports it. So the splash is the odd one out, and first-time or signed-out users may go through a different verification flow from everyone else. I'll point the else branch at Act_OTP_Copy and keep the finish() call, so Back from verification doesn't return to the splash. I'll also drop the now-unused OTPMainActivity import and update the Javadoc above TAG so it names the new target. Act_OTP_Copy probably lives in the same package as Act_Splash, so no import is needed, but I'll confirm it compiles.

I'm leaving the routing condition and the MainActivity branch as they are. Before deleting OTPMainActivity, I still need to check whether anything else, including the manifest, references it. A test should launch the splash in the state that takes the non-main branch, assert that Act_OTP_Copy starts and the splash finishes, and confirm the other state still opens MainActivity.